The line-based indicator series (Bollinger bands, moving averages, envelopes and their limit lines) still pull bar data from the global data provider singleton. They also use the old names for the node they write into, their parameter list, their board flags and their info-label hook. The series base class has moved to a per-series data source and a renamed API, so these indicators no longer line up with it. They should compute from the bars of their own data source and fit the current base-class contract, while producing the same middle lines and labels as before.

Right now BollingerBands gets its bars from DataProvider.getInstance().getUnitData(). It runs simpleMovingAverage over DataProvider.getInstance().getColumn(3) and writes the result into the TreeNode it holds as view. In the constructor it sets hasDataBoard and hasInfoBoard, and it reads period and deviation from the inherited parameters list. It overrides getLabels for the info board. The LineSeries side now names these things differently: the node is table, the list is params, a single enabled flag replaces the two board flags, and the info hook is getTags. Most important, each series carries a data object whose getBars() supplies both the bar array and per-column values. Reading from the singleton ties every indicator to one global feed, and a series attached to another source would compute from the wrong bars.

The fix is to follow the base class rather than keep a compatibility layer. Inside onReset the local array is named data, which clashes with the inherited field, so I refer to the field as this.data explicitly. I take the bars from getBarArray() and column 3 from getValues(3). A shim that forwards the old names would keep the singleton reachable and leave two paths to the data. The constructor parameter becomes table so it matches the field it feeds. Both board assignments now set enabled, so the second one adds nothing. In prepare, the local list is renamed params, which hides the inherited field inside that method; it only builds the display entry for table.setParameters, so I accept the shadowing.

The guards in onReset behave as before. A null array, an empty array or a zero period clears the table and returns. The period and deviation still come from index 0 and index 1. The deviation is still read with floatValue, and the label still formats it with no decimals. BollingerLimit reads the middle line back and computes rollingStdDev over the same column, so it has to switch to the same source in the same pass. Otherwise the band edges and the middle line could come from different bars. Envelope, EnvelopeLimit and MovingAverage need the same treatment. Other callers of getLabels and hasInfoBoard probably need a look too.

A test should attach a series to a data object whose bars differ from whatever the singleton holds. It should then check that the middle line equals the simple moving average of column 3 of those bars. It should also cover the null, empty and zero-period cases leaving the table cleared, and check that getTags returns the configured info text.